When restoring a node from local history, two saved states from the same second show the same name in the picker. Choosing the later one restores the earlier one. The state the user actually selects should be the one restored, even when names are identical.

Right now the command builds a String array of command names and passes it to JOptionPane.showInputDialog. It then finds the chosen index by reference comparison, names[i] == chosen. The existing comment assumes the list hands back the exact element the user clicked. The list component probably selects and returns items by equals, though. So two equal strings collapse: picking the second duplicate gives back the first, or the string instance the list matched. The loop then resolves to the wrong state, and only the first of any run of duplicates is reachable.

I could make the names unique by appending an index or a time suffix. But that changes what the user sees for a problem that is only about identity. Instead I will wrap each name in an anonymous Object whose toString returns the name and which keeps Object's identity equals. The dialog still displays the same text, every entry is distinct, and the existing == loop stays correct. The names array becomes Object[], and the misleading comment moves to the wrapper to explain why it exists. A test should create two states with equal names, choose the second, and check that the second command runs.